Statistics records gathered by EventAgent are only sent when something explicitly triggers an upload, so they can pile up on the device for a long time. On app start, records should be uploaded automatically once enough time has passed since the last successful upload.

Right now the init path in EventAgent only starts StatisticsService with ACTION_STATISTICS_INIT and does nothing about uploading. Events are queued through onEvent, but nothing at startup decides whether the backlog is due. I want init to compare System.currentTimeMillis() with a last-upload timestamp read through SharedPreferencesUtil.getLongValue, defaulting to 0. If the gap is strictly greater than a new UPLOAD_STATISTICS_DURATION constant, init calls the existing commit(). A default of 0 means a fresh install uploads on its first start. Reusing commit() keeps a single upload path instead of adding a separate upload action to the service.

The timestamp is only useful if something writes it. So StatisticsConstant needs SP_KEY_LAST_UPLOAD_STATISTICS and the duration, and the upload code in the service probably has to store the current time under that key after a successful upload. I still need to check where that belongs. If the device clock moves backwards, the gap goes negative and the upload just waits. Tests should pin down three cases: no stored timestamp triggers commit, a recent timestamp does not, and an old one does.